On the general settings screen, the "App language" row (and probably the design row beside it) does not act the way it does in the display settings. Picking a language should take effect at once: the settings screen should open again in the chosen language. Nothing tests this today, nor the "Db info" row, which should open the info page showing the song count, nor "Invite friend", which should share a message containing the app's store link. I want the language choice to work from the general screen and all three rows covered by a test so they stay working.

SettingsNavigator lazily builds one InviteMenuPresenter as the default presenter and adds it as a delegate to the parent presenter. That presenter gets the context, preferences, analytics, db interactor and router, but nothing that knows how to handle the language or design choices. Those choices belong to SongSettingsPresenter, which the display settings use. So the general screen most likely shows the row, but the tap reaches no presenter that handles it.

I'd rather not copy the language and design handling into InviteMenuPresenter. The presenters already support delegation through addDelegate, so I'll add a SongSettingsPresenter as a delegate of the default presenter when it is first built. It takes the same context, preferences, analytics and db interactor, and it doesn't need the router. Both screens then share one implementation. Because it sits inside the null check, the delegate is added once, even if the navigator is used again. I still need to check that no row is handled by both presenters, or one tap could fire twice.

The test starts at the settings and taps "App language". That opens a list dialog, so I need a helper that takes the latest AlertDialog, lays out its ListView, finds the row whose text matches, and performs the item click. If the text is missing, it should fail with the visible texts so the error is readable. Choosing "Deutsch" should restart the settings. The activity may start other screens along the way, so a second helper should skip started intents until it finds one whose "AA.DFC" extra is the wanted fragment class. Opening that intent should give an activity whose first locale language is "de".

In the same test I'll tap "Db info" and check that the InfoFragment screen shows "Songs in the database: 1". Then I'll tap "Invite friend" and read the next started intent. It is probably a chooser, so I unwrap its EXTRA_INTENT and check that the shared text contains the store details link for the app's package. These checks pin the wiring, not the layout.